The feed-cat turntable creation dialog sends users to the wallet through a navigator in the `unnamed` package when their balance is too low. That navigator is being retired across the game and live modules. The "go recharge" confirmation must still open the `/user/Wallet` route.

Right now, in `TurntableKittyCreateDialog`, the insufficient-balance branch shows a simple dialog with the `the_balance_is_insufficient` text. Its `onConfirmClick` calls `RouteNavigator.getInstance().build("/user/Wallet").navigation()`, and the class is imported from `unnamed`. That dependency is going away. The same switch is happening in FeedCatViewModel, GiftListDialogViewModel, ExchangeZegoIntegralDialog, TurntableKittyRankDialog, LiveGiftListDialog and HomeLiveFragment, all of which move to ARouter. This file has to follow or it won't compile once the `unnamed` class is gone.

ARouter's launcher uses the same `getInstance().build(path).navigation()` call chain, so I only need to swap the import and the receiver. The route string and the `return` after the dialog stay exactly as they are. I am not adding a wrapper because every caller uses ARouter directly.

I still need to check that `/user/Wallet` is registered with ARouter in the user module and that ARouter is initialized before this dialog can appear. A test should confirm that tapping confirm on the low-balance dialog opens the wallet screen.